The status report panel's code is hard to follow because several names say the wrong thing. The device date/time value is called `csIdEdit`, the polled device agent state is called `classCount`, a transfer-index array is called `tIndex1`, and there are oddly spelled names such as `intreptedLogIndex`, `FilterisApplied` and `ex0`. The content pane is added with the raw string "Center", and one transfer index gets a needless cast. I want these cleaned up so the names match what the values are. Behaviour must stay exactly as it is, because this is a readability change and not a fix.

The panel works, but several local and parameter names mislead anyone reading it. In `updateScreenDateTime` the second argument is passed to `DateAndTimeConversion.getDate` and `getTime`, so it is a device date/time, yet it is named `csIdEdit`. In the agent-state polling loop, `classCount` holds the parsed parameter 1 of the response. It is compared against `DEVICE_AGENT_STATE_FAILURE` and `DEVICE_AGENT_STATE_IDLE` and shifted into a bitmask tested against `agentState`, so it is the device agent state and not a count of anything. The same wrong name is carried into `deviceAgentStateFailure`. Reading the code, you have to work out each of these from context.

My plan is a pure rename. `csIdEdit` becomes `deviceDateTime` and `classCount` becomes `deviceAgentState`, both in the loop and in the helper's parameter. I keep the explanatory comment about bit n-1 matching state n and re-wrap it for the new name. `tIndex1` in `updateDeviceSupportedErrorLogs` and `getAllPullDirectionLogs` is compared against `protocolXferIndex` and fed to `setFileProtocolXferIndex`, so I name it `xferIndex`. The Javadoc saying the arrays are read up to `tIndex1.length` has to follow. `intreptedLogIndex` becomes `logIndex`, `FilterisApplied` becomes `filterIsApplied`, and the unused-looking catch variable `ex0` becomes `ex`.

There are two small non-rename tidy-ups. `getContentPane().add("Center", this)` uses the old string-keyed overload. `BorderLayout.CENTER` is the constant for that same string, so I switch to it, which needs the `BorderLayout` import. Whether the content pane actually uses a BorderLayout I should still check. The constant's value is identical either way, so behaviour can't change. Second, `protocolXferIndex = (int) dxIndex[i]` carries a cast that looks redundant, probably because `dxIndex` is an `Integer[]` and unboxing handles it. I need to confirm the declared type of `dxIndex` before dropping the cast. If it were a wider primitive, removing the cast would not compile.

I considered going further, for example extracting the bitmask test into a named helper or replacing the magic abort codes. I'm leaving those alone. The aim is names only, and mixing in structural changes would make a no-behaviour change harder to review.

For edge cases, the renamed parameter in `updateDeviceSupportedErrorLogs` sits in the same parameter list as `tIndex`, so I have to be careful not to collide or swap them when renaming. The call into `getAllPullDirectionLogs` must keep the same argument order. `deviceDateTime` can still be null when error is non-zero, and the comment saying so stays accurate. Callers pass these arguments positionally, so parameter renames don't affect them. I should still search for any reflective or callback registration that refers to these methods, which probably only uses their signatures.

Since behaviour is unchanged, tests should confirm that nothing moved. `updateScreenDateTime` still shows N/A on error and a date/time string on success. The agent-state check still matches when the state's bit is set in the mask and aborts outside the idle..failure range. `getAllPullDirectionLogs` still keeps only entries whose transfer index equals `protocolXferIndex`, in their original order.